When the cloud audio list request fails with a server error, the failure is reported to analytics twice. One event carries the real status code and message, and a second, generic "http_err" event follows with -1 from the exception handler. Each failed request should produce exactly one failure event, so that failure counts and error breakdowns stay accurate.

Inside the try block of requestCloudAudioList, a failed response gets its status code and message from bapiRes, falling back to the HTTP response. The code calls AnalyticsHelper.trackApiRequestFailed with those values and then throws either an HttpException or an ApiException. That throw lands in the surrounding catch, which always calls trackApiRequestFailed again with "http_err", -1 and the exception message. The catch has no way of knowing the failure was already reported, so every server-side failure is counted twice.

I want to keep the richer event from the response branch and drop only the duplicate. I'll add a local failureTracked flag next to traceId and url, set it right after the in-try tracking call, and guard the catch's tracking call with it. Checking the exception type instead won't work: network errors and other exceptions also need tracking, and ApiException can't tell the two paths apart. The rethrow logic stays as it is. A test should check that a non-200 response and a 200 with a business error each produce one event with the real code, and that a thrown IOException still produces one "http_err" event.